StoreManager has several small code-quality problems flagged by static analysis. It boxes an int with the deprecated Integer constructor, compares a boolean to true, and stores a result in a temporary only to return it. Clean these up without changing behaviour so the warnings go away.

Right now the DB2 data-source setup calls setDriverType through reflection and passes new Integer(4). That constructor is deprecated, and Method.invoke takes varargs Object, so passing the literal 4 autoboxes it through Integer.valueOf. The reflected method takes an int parameter, so invoke unwraps the Integer either way and the call behaves the same. The session lookup checks session.connection().isClosed()==true, which can become just isClosed(). The query helper assigns stmt.executeQuery() to a local rs and returns it on the next line, so returning the call directly is equivalent.

None of these change semantics. In the query helper, the connection and statement stay open for the caller exactly as before. No signatures change, so callers are unaffected. Other files in this cleanup probably get the same kind of treatment. A test only needs to confirm that getSession still rebuilds a session when the connection is closed and that the query method still returns a usable ResultSet.